In the OTP blocked bottom sheet, tapping Resend only closes the sheet and never asks for a new code. The countdown that gates the Resend button never starts either. Resend should request a fresh OTP from the screen that opened the sheet, and the timer should run once the sheet appears.

Right now OtpBlocKDialog shows the bottom sheet, and the Resend click listener only cancels the sheet if it is still showing. The cancel and dismiss listeners then report that as an ordinary onDismiss, so the caller cannot tell a resend from a plain close. Also, nothing calls initiateTimer after show(), so btnResend, llTimer, tvTimerMin and tvTimerSec are never driven. I'll call initiateTimer right after bottomSheetDialog.show(). In the Resend handler, I'll keep the cancel and then call mListener.onResendOtp(true).

I'm deliberately leaving the cancel path as it is, so onDismiss still fires as well. Callers therefore get both callbacks, and the implementer of the listener probably needs a look so it doesn't treat the dismiss as an abort. A test should check that tapping Resend closes the sheet and invokes onResendOtp(true) exactly once, and that the timer starts when the sheet is shown.